Several tests repeat the same three-line check that the screen an intent names is declared single-task, so that Android hands the intent to the already-open screen. Each copy needs its own ActivityInfo import. The tests should state this check in one line, with a reason, so that all of them read and behave alike.

GiftCardTest, RegisterTest and HomeTabTest each look up the launch mode of the intent's component through app().getPackageManager().getActivityInfo(component, 0) and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. Two of them explain why in a comment, and HomeTabTest puts the reason in the assertion message. The copies drift, and each file imports ActivityInfo only for this. Other tests probably do the same and still need a look. I put one protected static helper in ShopTestBase, next to nextStarted and deliver, and give it both a reason string and the intent.

I want the reason as the assertion message rather than a comment, so a failure says which screen was expected to be reused. The helper throws Exception because getActivityInfo throws NameNotFoundException. I check that each calling test class actually extends ShopTestBase, perhaps through CardsBase, AccountTestBase or HomeTestBase. The callers drop their ActivityInfo imports. What each test pins down stays the same: the launch mode of that screen must be LAUNCH_SINGLE_TASK before the intent is delivered.